On the login-more-options screen, the loading dialog can get stuck. It happens when an account check ends in an unhandled result, or when the reward-code check fails or returns no body, and the login flow then never continues. Users should see an error or carry on normally.

Two paths leave the user hanging. In the first observer, the branch that shows the "already existing account" message hides the loading dialog. Any other outcome falls through with nothing done, so the spinner stays up. In the reward-check callback, fetchLatestSettings is only called inside the success-with-body block. The existing comment even admits that otherwise the dialog shown in navigateToTarget stays up.

For the first observer I'm adding a fallback branch that hides the dialog and calls showServerErrorPopupDialog(null). That matches how server errors are probably surfaced elsewhere on this screen. For the reward check I'm moving fetchLatestSettings outside the success block so it runs on every result. The auto-added code is only a bonus and shouldn't block login, so continuing beats showing an error there. I'll update the comment too. Tests should cover a failed or empty reward response still leading to the settings fetch, and an unhandled account result dismissing the dialog and showing the error popup.